The occupant editor panel works, but its code is hard to read and maintain. Several editors are built with unexplained numeric option flags, so nobody can tell what editing modes a field offers without digging into other classes. A constructor parameter called `what` actually selects a unit. There are also casts left over from before generics that only add noise. I want the panel tidied so that every option passed to an editor says what it means, and names match their purpose. What users see and can do in the editor must not change at all.

Today the panel passes bare integers into editor constructors. The `IFunction1d` property field ends its editor construction with the literal 7, and both `ComfortDistanceEditor` and `ShapeEditor` are built with a literal 1. Nothing near those calls explains them. From how they are used, the 7 looks like a bit mask that turns on every function type the `Function1dEditorFactory` can offer, and the 1 looks like the option flag that lets a curve editor offer a constant value. Readers have to look elsewhere to learn that, and anyone who later adds a function type to the factory could easily leave a stale 7 here.

The fix is to pass named constants in place of the literals: `Function1dEditorFactory.ALL_TYPES` for the function field and `VerboseCurveEditor.OPT_CONSTANT` for the comfort distance and shape editors. That means importing `merlin.gui.stat.VerboseCurveEditor`. I prefer referring to constants owned by the classes that interpret the flags over adding local constants in this panel. Local ones would only move the magic number, and they could drift from the editor's real meaning. The one edge case is the value itself. I have to check that `ALL_TYPES` really evaluates to 7 and `OPT_CONSTANT` to 1, and that both are visible from here. If either differs, the available editing modes would change silently, and the point of this work is no behaviour change.

`CurveField` takes an `int what` and passes it straight to `new MerlinUDF(what)`. The same class is built elsewhere with `new MerlinUDF(0)` for the boundary layer, and `d_speed` is built as a `CurveField` with 5. So the integer picks which unit the field shows, and I will rename the parameter to `unitIndex`. The constructor signature keeps its type and position, so callers do not change.

The remaining noise is redundant casts. In both places where proxies are turned into `EgressAgent` sets, the loop casts `i.next()` to `Proxy`, even though the iterator is already typed `Iterator<Proxy>`. The model lookup casts `u.get(0)` to `IAvatar` on a `List<IAvatar>`. The `baseObjs` ternary casts `toArray(new EgressAgent[...])` to `EgressAgent[]`, which the generic `toArray` already returns. All of these can go. I will keep the casts that still do work, namely `(EgressAgent)p.getObj()`, the `(IPropertySet.Prop)` raw casts on property fields, and the `(Undo.UndoOp)` cast that makes the two branches of the conditional agree on a type.

This goes together with similar tidy-ups nearby. `AAgentDisplay` swaps the misleading names `rad` and `diam` for `diam` and `height` in its cylinder code. Its `avataInfo` becomes `avatarInfo`. `WaitSrcEditorPnl` drops throwaway locals. A grid-spacing doc comment in `Snappers` moves onto the field it describes. None of these touch this file, and I must not let the panel changes grow into anything functional.

Because the change is meant to alter nothing users see, I will test by comparing behaviour rather than adding new logic. For the occupant property fields, I want to confirm that the function editor offers the same set of function types as before. The comfort distance and shape editors should still offer the constant option, and the speed field should still show its unit. I also want to check that making properties local or inherited still builds the same `baseObjs` array, whether or not proxies are present. If the constants check out and the code compiles with no new unchecked warnings, there is little left to go wrong.